Nothing checks what the goddess list does after a guard application is made from a list that has already loaded more than one page. After the apply confirmation and the "申请成功,请耐心等待" toast, the list should reload and show only the first page again, not keep the extra rows or append duplicates. Please pin this down.

In MaskedGoddessActivity, a year-VIP user sees goddesses in rl_goddess_list inside a SmartRefreshLayout that supports loading more. Tapping item_img_goddess_weishouhu on a row opens a dialog. Confirming with tv_chakanziliao_quxiao sends the guard request and shows the success toast. Afterwards the list probably refetches from the start. If it instead appended to the current rows or kept the page counter, a user who had scrolled would see duplicates or a stale list. Nothing in GuardTest covers this, so I'm adding a test rather than touching the activity.

The test seeds 12 goddesses so a second page exists. The first page probably holds 10 rows. It waits until the initial refresh settles to RefreshState.None, then calls autoLoadMore and waits for 12 rows. Next it applies from the first row, confirms, and waits for the toast. The key assertion is that the adapter then holds exactly 10 items: the first page only, with nothing appended.